The helper class named `BatteryTinter` does more than tint the battery icon. Callers also use it to get the operator name, to filter which notifications reach the lock screen, and to pick battery icon resources. The name misleads anyone reading the control center panel and the other status-bar views. It should get a name that fits this broader status-bar role, with behaviour unchanged.

Right now ControlCenterPanel imports launcher.popup.BatteryTinter and calls BatteryTinter.apply with the app's battery level, charging flag and binding.imageMiddle, inside a try that swallows exceptions. Other callers use the same class for getOperatorName, filter and getIconRes, so the class is really a general status-bar utility. I'm renaming it to StatusBarHelper rather than splitting it into several classes. A split would touch every method's home, while a rename keeps the signatures and call shapes identical. That way this file only needs its import and the one call site updated.

The rename has to land everywhere at once, or the build breaks. StatusBar, LockScreenView (including its javadoc mentioning filter), NotificationPanelView and Application all need the same update. Nearby, OverlayPermissionHelper and IconThemeCallback get clearer names too. No behaviour should change. A compile plus a quick check that the battery icon still tints in the control center is the main test.